The self-defined update flow reports "更新完成" even when preparing the app.bin header or flashing the app fails, because those results are never checked. The TMS head lookup also misses matching entries when the stored file name and the requested name differ only by padding after the terminator. A failed save of TmsHead still reports success. The update should stop, show "更新失败" and return an error whenever any of these steps fails, so users are never told a broken update worked.

In the update routine, PreAddHeadBinEx("app.bin"...) and AppUpdateEx("app.bin"...) are called and their return values are discarded. The routine then reads the version and shows "更新完成". I will check both. PreAddHeadBinEx returns 0 on success and will return 2 when the save fails, and I treat any value above 1 as failure; 1 is probably a non-fatal outcome, and I should confirm that against the rest of the routine. AppUpdateEx must return exactly 0. Using a short-circuit condition means AppUpdateEx never runs if header preparation already failed. On failure I show "更新失败" and return 3, which matches the earlier failure branch in the same routine.

Inside PreAddHeadBinEx, the name match builds Strings from whole byte arrays with new String(...). Trailing NUL bytes or leftover garbage in BinFileName make equals fail even when the C-string names match, so the loop falls through. I will compare only up to the terminator using a strcmp-style helper in ByteUtils, which I expect already exists; I need to verify its semantics. SaveWholeFileEx_Api's result is also ignored, so I will return 2 when it is non-zero. Tests should cover these cases:
- names padded differently after the NUL still match;
- a failing save yields 2 and the caller shows "更新失败";
- an AppUpdateEx failure returns 3 without "更新完成".